When a player taps a cell while the game screen is being drawn, the board can render incompletely: some balls in that frame are skipped or drawn wrongly. A tap arriving mid-frame must not disturb drawing, so every ball still appears and the scoring from the tap is unchanged.

In Gm_ply, anim_starter clears mElements and loops over a 10 by 6 grid using i and j, which it does not declare itself. They are probably fields of the view that the draw loop over the balls also uses as counters. A tap is handled on the touch thread, and a successful match calls anim_starter while the draw thread may be partway through its ball loop. The tap then resets and runs the shared counters to their end, and the draw loop skips the rest of the frame's balls. Giving anim_starter its own local i and j removes the sharing. That is simpler than locking the draw loop against touch handling, and it does not hold up input.

The test should reproduce the interleaving without real threads. I call doDraw with a Canvas subclass whose drawBitmap fires tapCell(0, 0) on the first ball bitmap it sees, meaning one found in Splash.mBitmap, and counts every such bitmap. It then checks that 60 balls are drawn in that frame and that the score still equals 10 + 15 + 20, as the old direct tap did.